Profile fields and accessors have misleading names. The value read as the posted date is stored in a field called name and exposed through getTitle(). The updated date is stored as url and exposed through getUrl() and hasUrl(). Callers end up writing postedDate = data.getTitle(), which is confusing and easy to misuse. The accessors in ProfileInfo and its users should describe what they actually return.

Right now the Profile constructor fills name from ProfileFactory.readPostedDate and url from ProfileFactory.readUpdatedDate. The ProfileInfo methods getTitle, getUrl and hasUrl just hand those back. So the data is correct and only the naming is wrong. That already shows in callers: Project assigns postedDate from getTitle() and updatedDate from getUrl(). ItemEntry's mode 8/9 comment talks about "url" and "title" even though it shows dates. I want a pure rename with no change in behaviour. I will rename the fields to postedDate and updatedDate, and the methods to getPostedDate, getUpdatedDate and hasUpdatedDate. I will change ProfileInfo to match, because an interface method has to be renamed everywhere at once or the implementors stop compiling.

I considered keeping the old methods as deprecated aliases, but the callers I know of are few: Project, ItemEntry and ProjectDetailPage. A clean rename is simpler. Any other implementors or callers of ProfileInfo still need checking. The null check in hasUpdatedDate must stay the same as before, because ProjectDetailPage relies on it to decide whether to add the "upd" row. ItemEntry relies on it to fall back to the posted date. A test should build a Profile and check that getPostedDate and getUpdatedDate return what the factory reads. It should also check that hasUpdatedDate is false when no updated date is stored.